The screen that lets a user choose what to do with a letter (archive it or keep it in the letterbox) no longer builds against the shared bottom bar and the current folder-selection and JSON helpers. Its delete button also has nothing behind it: tapping delete should first ask the user to confirm, and only a confirmed delete should close the screen and tell the caller to delete the document. Please bring this screen in line with the other document screens, so it compiles and delete works safely.

Right now setupViews writes the title into layoutBottomMain.backButton, and setupListeners wires backButton to onBackClick and deleteButton to onDeleteClick. The other document screens now use layoutBottomMain.profileButton for the title/back role and logoButton for the second action, so the old ids here probably no longer match the shared layout. openFolderSelection builds its intent through FolderSelectionActivity.IntentFactory.createIntent and parses the card with JsonUtils.parseJsonString. Those entry points look like they have become FolderSelectionActivity.newIntent and JsonUtils.fromJson. I still need to check both signatures so the argument order ("from_letter_list", FolderAction.ARCHIVE, false, the parsed LetterboxModel) carries over as it is.

The deeper gap is that onDeleteClick calls showDeleteConfirmation, and this class has no such method. I'll add it as a private method that shows a confirm dialog through AppUiHelper.showConfirmDialog. The title is delete_from_archive, the message is document_delete_alert, and the buttons are move_to_trash and cancel. On confirm it sets RESULT_OK with "key_action_flag" = "tag_delete" and finishes, and cancel does nothing. I'm sending the choice back as a result rather than deleting in place because the class comment says the choice goes back to the caller, so the caller keeps ownership of the delete. I need to look at whether showConfirmDialog and ConfirmListener exist in AppUiHelper with that shape. I also need to check that the four string resources exist, and that Activity and Intent are imported, since only the AppUiHelper import is new.

For edge cases, dismissing the dialog must leave the screen open and set no result. Back through profileButton stays on onBackClick, and the two choice buttons keep their existing handlers, which I'm not touching.

A test should confirm that tapping logoButton shows the dialog without finishing. Confirming should finish with RESULT_OK and key_action_flag "tag_delete", and cancelling should leave the activity running. A second check should open folder selection when a cardJson extra is present and make sure the launched intent carries the parsed card.